The project has two ways to call the same helpers. One is the extension form, such as context.getCurrentUser() or alert(title, desc) inside an activity. The other is a set of top-level wrappers that take the receiver as their first argument. Having both makes call sites inconsistent and adds clutter. The aim is to drop the duplicate wrappers and have every caller use the extension form, with behaviour unchanged.

A set of top-level shims in the shared helpers file, such as alert(mContext, title, desc) and getCurrentUser(mContext), only forward to the matching Context, Activity, Fragment, Intent or TextInputLayout extensions. In SurveyActivity, alert(this@SurveyActivity, …) is called from onSurveyMeasurement and sendSurveyRequest. Since the class extends BaseActivity, the receiver is implicit and alert(R.string…, R.string…) returns the same builder. The saveAnswer-style call does context?.let { getCurrentUser(it) }?.user_id!!. That reads more directly as context?.getCurrentUser()?.user_id!!. The null handling stays the same: a null context or user still ends at the !! exactly as before. I'm not changing that behaviour here.

Once the shims are deleted, any remaining caller stops compiling. So every use across the project has to move to the extension form in the same change. That includes AlarmReceiver, PerfilActivity's showProgressDialog and sanitizeInput calls, and probably takePic, compressPhotoForPart, isConnectingToInternet and getImageSelected elsewhere. The @JvmName annotations suggest Java callers may exist, so they probably need a look too. A build that succeeds with the shims gone is the main check. Tests should confirm that the dialogs still show the same title and message, and that the answer still carries the current user's id.